The logging-interceptor factory is typed against an unclear class name, ko0.a_2, rather than OkHttp's real logging interceptor type. The HTTP client factories that consume it use the same unclear names. That makes the wiring hard to read and hard to check. The factory should expose OkHttp's HttpLoggingInterceptor directly, and its consumers should agree on that type.

LoggingInterceptorFactory implements Factory of ko0.a_2. Each get() reads TechConfig from its provider and passes it to provideLoggingInterceptor. That method calls createLoggingInterceptor on the HttpClientFactory module and wraps the result in Preconditions.d. The type name says nothing about what the object is. ApiClientFactory and HttpClientFactory2 hold Provider<ko0.a_2> for their loggingInterceptor, so the same opaque name spreads through the graph. I want to swap it for okhttp3.logging.HttpLoggingInterceptor in the Factory type argument, the get() return type and the static provideLoggingInterceptor. The body stays as it is, so behaviour does not change.

This cannot be a one-file rename. The provider types in ApiClientFactory and HttpClientFactory2 have to move in step, or the graph will not type-check. Their client types move from xn0.a0_2 to okhttp3.OkHttpClient at the same time. createLoggingInterceptor on HttpClientFactory must also return HttpLoggingInterceptor, which still needs a look. A compile of the full component is the real test. A small test could also confirm that get() returns an HttpLoggingInterceptor built from the provided TechConfig.